The plan filter editor and many of its neighbouring classes are full of casts that do nothing, such as `(int)` on values that are already `int` and `(String)` on values that are already `String`. They bury the real logic, and they add noise to every build with unnecessary-cast warnings, so genuine warnings are easy to miss. I want these redundant casts gone across the affected UI and bean code. Nothing should change in what the editors store, display or throw. The result should be easier to read, and the warning list should come back to things that matter.

The filter editor's listeners copy widget state into `ivFilter`. Many of those copies wrap a value in a cast to the type it already has. The most-critical-job handler takes `new Integer(...).intValue()` and then casts the result to `(int)`. The three tri-state radios do the same with their `YES`, `NO` and `DONT_CARE` constants in `setIsManuallyAddedCriteria`, `setContainsMonitoredJobCriteria` and `setIsRerunRequestedCriteria`. The job stream status loop casts `JssJobStreamInstanceHeader.stringToStatus(...)` before storing it in an `int[]`. When the editor is reloaded, it casts `criteria.min - 1` and `criteria.max - 1` before passing them to `setSelectedIndex`.

None of these casts does any work. `intValue()` already returns `int`. Subtracting `1` promotes even a `short` or `byte` field to `int`, so the priority index expressions are `int` whatever the declared type of `min` and `max`. The radio constants and the `stringToStatus` result must already be `int` or narrower, or their targets would not accept them without a cast. I should confirm their declarations before dropping the casts. If any of them turns out to be `long`, removing its cast would stop the code compiling, which is the signal I'd want anyway.

I'm taking out the casts rather than suppressing the warning or rewriting the surrounding code. Suppression would hide the noise but leave the clutter in place. Rewriting the nested if/else chains or replacing `new Integer(...).intValue()` with a parse call would change more than the task asks, and could alter behaviour around number parsing. The deprecated boxing constructors stay as they are for the same reason. This pass only touches casts, so every edit keeps the same meaning. The same sweep covers the other classes: `(String)` casts on `getAsText()`, `readUTF()`, `nextToken()`, `getString(...)` and `toString()`, which already return `String`. It also covers lookups in the integer-to-string status maps, which probably return `String` already. I'll check each map's declared return type before relying on that.

The edge cases are about keeping existing behaviour intact. A non-numeric value in the most-critical-job editor must still throw `NumberFormatException` from the listener; the change touches only the result of `intValue()`, not the parse. A stored priority minimum of 4 must still select the fourth entry, and priority 1 must still select index 0. For the status map lookups, an unmapped code should still produce `null` and a null status should still throw as it does now. Dropping the `(String)` cast only removes a check that could never fail.

Beyond this file, the `(Integer)` casts on `getTopic()` and `elementAt(0)` in the query controller stay, because those calls return `Object`. Only the outer `(int)` on `intValue()` goes. In `StringToIntegerMap.get` the `(String)` on the key is unneeded, because `hashValues.get` accepts any object. The `(Integer)` on the result stays. In the task-type code, the `(String)` casts on `extData.supportedTaskTypes[...]` go, which assumes that array is typed as `String[]`. I still need to check that declaration.

Testing should fix behaviour rather than the casts themselves. The project must compile with no new errors and fewer unnecessary-cast warnings. In the filter editor, selecting each radio state should still store the matching constant in the filter. Entering a non-number in the critical-job field should still raise `NumberFormatException`. Reloading a filter with a priority range should select indexes one below the stored minimum and maximum. Status-to-text lookups for known and unknown codes should return the same strings, or `null`, as before.